Every Robolectric test that talks to the fake API backend repeats the same boilerplate: a backend field, a setup method that starts it on a free port and points the app at it, and a teardown that stops it. This duplication is easy to get wrong and clutters each test. The backend's lifecycle should be declared once and reused by every test class.

Right now MediaSyncServiceTest holds an ApiBackend field. Its @Before method calls ApiBackend.start(0).useForApp(), and its @After method calls backend.stop(). BookmarkActivityTest, UserProfileActivityTest, MyProfileActivityTest, CategoryRepositoryTest and CauseMonitorTest copy the same pattern. A JUnit rule in app.backend, next to SignedIn, fits better than a shared base class. Test classes can then keep their own @Before methods for unrelated setup; for example, CategoryRepositoryTest clears AppDatabase.instance, so its method becomes setUp. The rule needs an api() accessor returning the running ApiBackend, because SignedIn.user and SignedIn.get take the backend itself.

One edge case: noSuggestionsWhenTheBackendIsOutOfReach stops the backend partway through a test. The rule's own cleanup then calls stop a second time, and that has to be harmless. Also, a rule's before step runs ahead of the test class's @Before methods, whereas before this change CategoryRepositoryTest cleared AppDatabase.instance first and only then started the backend. That ordering probably does not matter here, but I should check. No new test is needed; the existing tests should simply keep passing, which covers it.